The view binder for AddInnerContactActivity does not work against the ButterKnife library the app builds with. It implements interfaces and calls lookup methods whose names (a_2, b_2, a) are unclear and do not match the library's binder API, and its inner binder claims to be an Unbinder without providing the unbind method. I want this binder, like the other view binders in the app, to plug into ButterKnife's standard binding contract. It should keep the same six fields and the same required, type-checked lookups, so the screen binds correctly and the code is readable.

Right now AddInnerContactActivity$$ViewBinder implements b_2<T> and exposes a method a(a_2, T, Object) that returns an InnerContactBinder. The constructor assigns six fields: mToolbar, mFlBack, mTvTitle, mInputSearch, mRefreshLayout and mRecyclerView. Each one comes from finder.a(source, id, description, type). The names a, a_2 and b_2 are unclear. Nothing in the code ties them to the ButterKnife binder contract, which the rest of the binding machinery presumably calls through. InnerContactBinder also declares that it implements Unbinder but defines no unbind(), so as written it probably does not satisfy that interface at all.

My fix is to move the class onto butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the entry point to bind. Each lookup becomes findRequiredViewAsType, keeping the same id, the same "field '...'" description and the same class argument. All six fields here are specific view types, so the typed variant fits each one. The plain findRequiredView that HomeFragment uses for its untyped mUnRead field is not needed here. I could add shims that map the old a-style names onto the library, but that keeps the unclear names alive and duplicates the library's API. Using the real interfaces directly is simpler, and it matches what the NotificationActivity, HomeFragment and NewChartActivity binders are moving to.

For Unbinder, I add an empty unbind(). The binder keeps no listeners or references of its own, so there is nothing to release. NewChartActivity's binder already has the same empty method. The fields stay non-private because they are assigned directly, and the existing comment already says so. The R.id constants stay exactly as they are. Other binders in the project that still use the old names need the same treatment, and I still need to check that no caller refers to a method named a on these classes.

A test should inflate the activity's layout and bind it. It should confirm that all six fields are non-null and have the expected types. It should also confirm that a layout missing one of the ids, or using the wrong view type, fails during binding with a message that names the field. Finally, it should check that calling unbind() on the returned Unbinder does not throw.